GiftViewModel's public methods carry a trailing "2" in their names (sendBagMulti2, sendGiftMulti2, fetchBags2 and others). The suffix means nothing and makes callers harder to read. Give them plain names and update every caller so the gift send and fetch behaviour stays the same.

In this fragment's send path, a multi-guest send goes to giftViewModel.sendBagMulti2 when the selected gift is a bag item and to sendGiftMulti2 otherwise. Both pass the gid, liveId, giftIds, loopId, quantity and sendFlag, and each observes into its own response handler. The "2" suffix carries no meaning. No unsuffixed variants sit next to these methods in GiftViewModel, so the rename is purely cosmetic. I rename the methods on GiftViewModel itself rather than adding aliases, because aliases would leave two names for the same thing.

Once the ViewModel methods are renamed, every caller has to change with them, or the build breaks. That means this fragment and also GiftFragment, GiftDialog, HostLiveFinishFragment, MultiGuestLiveRankDialog, GiftOutfitFragment and UserInfoActivity. I keep the argument order and the handlers exactly as they are, so behaviour does not change. That matters most for the rank methods, where GiftRankParam deliberately takes pageSize before pageIndex. A compile check is the main test here. A ViewModel test that sendBagMulti still builds a Source.ROOM param would pin the behaviour down.